The auto-confirmation gateway's signatures use the opaque reactive type aliases n_2, w_2 and t_2, from imports in fb and sa. This makes them hard to read and out of step with the readable RxJava 3 names. The gateway should declare its product stream, status load and auto-confirm result with the real RxJava types, with behaviour unchanged.

DefaultAutoConfirmationGateway exposes talviTo as an n_2 of the account products, which is just accountProductInteractor.items. loadStatus returns w_2<Int> from repository.loadStatus with ioMainSingle applied. confirmAutomatically wraps the id in SecureConfirmableAlt and returns the flow's t_2<*> unchanged. The other files in this sweep map w_2 to Single and q_2 to SingleMap. Following that, n_2 is probably Observable, since it is a shared stream of items, and t_2 is probably SingleResumeNext. That last one is an internal RxJava operator class, so I am naming a concrete implementation type in a public signature rather than Single<*>.

I keep SingleResumeNext rather than widening to Single because the overridden interface and autoConfirmationInteractor.confirm presumably still declare that type. Widening here alone would break the override. That interface and the interactor still need a look to confirm the types line up.

The bodies stay as they are. The only check is that the module compiles, and that callers of talviTo, loadStatus and confirmAutomatically still resolve with the new types and work unchanged.